When the server replies with something that is not the expected JSON (an error page, a bare "1", or a login reply without a user field), the app can treat the call as successful or keep showing the user as logged in. Any unreadable reply should count as a failure. Saving a profile with an empty name should also keep the current name, not blank it.

Each request method in Post reads the body into result, parses it as a JSONObject and overwrites result with the "success" field. If parsing throws, the catch block is empty, so result keeps the raw body. A body like "1" fails as a JSONObject but is still returned as "1", which callers probably read as success. The login method is worse: a malformed reply or one lacking the user field leaves whatever Config.islogin held before. Setting result to "0" in every catch makes any unparsable reply an explicit failure. For login I also clear Config.islogin there, so a bad reply never leaves a stale logged-in state. I am not inventing a separate error code, because callers already compare against "1".

In the profile update, an empty username is not sent to the server, yet on success Config.username is still overwritten with "". I guard that assignment so the app keeps the same name the server keeps. Tests should pin down three cases. A non-JSON body, including a bare "1", yields "0". A login reply without a user field yields "0" and islogin false. A successful update with an empty name leaves Config.username unchanged.